View models across the project reach into their fragments' view bindings through long, repeated casts to the concrete generated binding class, plus a few other casts that add nothing. This clutters the code and ties each view model to an extra import. Access to scroll views, counters and similar widgets should read cleanly without redundant casts, and behaviour should stay exactly the same.

In ExaminationDetailsViewModel, after refreshing bodyData and handing it to bodyItemAdapter, the code casts mFragment to ExamineDetailsFragment. It then casts that fragment's mBinding again to FragmentExmineDetailsBinding before scrolling svInfo to the top and writing bodyList.size() into tvCount. The second cast is only needed if mBinding is declared with a general type. The sibling view models follow the same pattern with FragmentInformationBinding, FragmentMain1Binding and BillingFragmentConfigBillingCgZBinding. That suggests the fragments now declare, or are about to declare, mBinding with their concrete binding type, probably through a generic parameter on the base fragment. That still needs a check before I drop the inner cast here.

If the fragment's binding field is typed, the outer cast to ExamineDetailsFragment is enough. The FragmentExmineDetailsBinding import then becomes unused and can go. The same applies in showDialog2: the (EditText) cast on customDialog.getEditText() is redundant if that method already returns EditText. I should confirm its return type. The alternative is a typed getter on each fragment, but that adds API for no gain.

Nothing here changes runtime behaviour. A compile of the module is the real check. A quick UI pass should confirm the list still scrolls to the top and the count still updates.